When a logged-in user without a phone number opens a page flagged with checkBindPhone=1, the app holds the page back and offers a "绑定手机" prompt. Today that button leads nowhere useful. Tapping it should let the user bind a phone by SMS code. The app should then remember the number and continue to the page that was held, so the gated feature becomes reachable.

Today the loader's URL check shows the "提示" dialog and returns null to stop navigation. Its positive button opens act://bindPhone/, but nothing registers that URL. The only bind screen, LrLoginBindWxActivity, expects an accountMap extra from the WeChat sign-in. It reads that map unconditionally, so without it the screen would fail. Rather than writing a new screen, I am registering "bindPhone" to LrLoginBindWxActivity and letting it run with no accountMap. In that case it uses an empty map for the openid and token lookups and skips the putAll of the original map. On success it stores the entered number as PHONENUM in the user info, saves it, finishes, and opens a "returnurl" extra, the same way the login form carries returnurl.

The dialog must pass the held URL along as returnurl. A held cmd:// URL acts on the screen that sent it, so forwarding it from the bind screen would be wrong; for those I pass null. The existing test stops at checking that the dialog appears. I am extending it to tap the button, enter a number, request the SMS code, enter the code read from the server's smscodes table, and submit. It should then assert that the bind screen finishes, getPhoneNum() returns the entered number, and SqCommitteeListActivity is started next.